The account screen has Profile and Preferences tabs, but no Security tab. The security page is built and then never shown, so users cannot reach their security settings from here. Add a Security tab between Profile and Preferences. Edits on the profile page must still survive switching tabs. Leaving the profile page with unsaved changes must still raise the save prompt, whichever later tab the user picks.

In `MyProfileAndSecurityPreferencesFragment`, the tab setup creates `AccountSecurityFragment` but never passes it to `viewPagerAdapter.addTabs`. Only profile (index 0) and preferences (index 1) reach the pager. The page-change handling already checks `position == 1 || position == 2` before calling `showAlertToSaveChanges`, so it seems written for three tabs. With two tabs, position 2 can never occur. The fix is to register the security fragment right after the profile tab, under `WHRLocalization.getString(R.string.security_tv)`. I put it in the middle because the order follows the fragment's own name: profile, then security, then preferences. That makes security index 1 and preferences index 2, which fits the existing condition as written.

`offscreenPageLimit` is set from `viewPagerAdapter.count`, so it becomes 3 without further change and all pages stay alive. I only need to update the two comments that still mention two tabs. Preferences moves from index 1 to index 2, so anything that selects a tab by hard-coded index probably needs a look. I also need to confirm that `R.string.security_tv` exists and is localized. A test should check three tabs in that order and an offscreen limit equal to the count. It should also check that leaving profile with unsaved edits shows the save prompt for both security and preferences.